The native module name "Actualizador" is typed out by hand more than once in ActualizadorPackage: in the getModule check, the info-map key and the ReactModuleInfo name. If one copy drifts from the others, the module is listed but never built. These should come from one shared source.

Right now ActualizadorPackage's getModule builds an ActualizadorModule only when the name equals the literal "Actualizador". The provider map then repeats that same literal twice, once as the key and once as the first ReactModuleInfo argument. The class comment already warns that a mismatch leaves the module listed but never built, and three separate literals make that easy. I'm pointing all three at ActualizadorModule.NAME, so the name lives on the module class itself. The other option is a private constant inside the package. I don't take it, because other packages such as Equipo, Volumen and Descargas are moving to the same module-owned NAME pattern.

This needs NAME to exist on ActualizadorModule with the value "Actualizador". The module's getName probably should return it as well, but that still needs a look. The same change hoists the APK filename and the receiver action and extra strings into constants. A test should check that getModule(NAME) returns a module and that the provider's key, its info name and the module's name all match.